Several helpers and views use names that say nothing or say the wrong thing. The worst is the string extension that builds a styled SpannableStringBuilder: its size parameter is called `typeface` though it is a text size in dp, and the characters to style arrive as `str`. Locals such as `setStr`, `str11`, `a`, `p`, `f`, `obj`, `getstuff` and `stringUser` add to the confusion. These should read as what they hold, so callers and reviewers stop misreading them. Nothing the app does should change: the same spans, URLs, toasts and callbacks as today.

Today `getAnsAppSpannableStringBuilder` takes `typeface: Int` and `str: String?`. The Int goes straight into `AbsoluteSizeSpan(typeface, true)`, so it is a dp size and has nothing to do with a typeface. `str` is never matched as a substring. Each character of the receiver is checked with `str.contains(...)`, and that is the per-character rule the KDoc describes. The locals `setStr` and `str11` hide this too. Next to it, `getWxPayHost` builds its result in the block passed to `run`, stores it in `appGoUrl`, and then returns that variable, which is a step that does nothing.

I'm renaming the parameters to `textSizeDp` and `styledChars`, and the locals to `chars` and `charText`. I'm also changing the KDoc to use the new names, so the "价格99" with "9" example still reads right. In `getWxPayHost` I return the `run` expression directly. I'm keeping each function's structure as it is. The `charText.toString().isNotEmpty()` check and the `jStart` counter are redundant, since every span covers one char, but changing them is a behaviour-level edit. I'm keeping this to naming. I also want to keep the signatures so that positional callers compile unchanged.

Renaming Kotlin parameters is not free, though. Any call site that passes `typeface =` or `str =` as named arguments will stop compiling, so I need to search the project for those and update them. Positional calls are unaffected. The other files get the same treatment, and in every case but the marquee config only the name changes. In `CashCouponNumView` the names are `pagParams` and `typedArray`. The marquee config `as? String` cast now happens in one expression. Since `marqueeConfig` stays nullable, the `isNullOrEmpty()` guard still handles a missing value or one that isn't a String. `GoAppAdConsumer` gets `codeBitId`, and `WebViewPresenter` gets `fragmentManager`, `message`, `payload` and `json`. In the presenter, `showToast` changes its parameter name, so named callers need a look there as well.

Edge cases should behave exactly as before. A null receiver still returns null. A collected context still gives back a builder with no spans. A null `styledChars` styles nothing. `isBold` still defaults to true, and bold is applied only when it is exactly `true`, so a null value adds no bold. For `getWxPayHost`, the decoded text is still split on `redirect_url=`, the part after the first marker is taken and cut at the first '?', and without the marker the whole decoded string is returned.

A test should fix that output. "价格99" with "9" should give both 9s an `AbsoluteSizeSpan` at the given dp, a `ForegroundColorSpan`, and a `StyleSpan` BOLD, while "价格" stays plain. Passing `isBold = false` should drop only the style span, and a null `styledChars` should produce no spans. For `getWxPayHost`, I'd check an encoded input with `redirect_url=` and a trailing query, plus an input without the marker, to confirm the returned strings are what they were before.